The Weibo binding and sharing code uses Sina SDK types and members with opaque names like a_2, k, a and c. Nobody can tell which field is the access token and which is the expiry. The goal is to use the SDK's descriptive API throughout, so the Weibo bind flow reads plainly and sends the same sina_token and sina_expresein values as before.

BindWeiboAuthListener implements TokenCallback. When a token arrives, it builds a "bindWeibo" URL with uid, type "0", sina_token taken from token.a and sina_expresein taken from String.valueOf(token.c). It then calls BindWeiboActivity.requestBind. It binds only if the token is non-null and token.a is non-empty. The callback signature comes from TokenCallback, and AuthListener builds the token there from access_token and expires_in. So this listener has to move to the descriptive SDK type in the same step as TokenCallback, AuthListener, WeiboRequest and ShareHelper. If it doesn't, the override no longer matches and the build breaks.

I'm switching to Oauth2AccessToken and its accessToken and expiresIn fields. I am not wrapping the old class in a local adapter, because every caller is moving at once. The guard keeps the same meaning, now on accessToken. The URL parameters, the type "0" and the early return stay the same, and so does the else branch. Since AuthListener passes expires_in through as received, possibly null, a test should check two things. A token with a non-empty accessToken should produce the same bindWeibo URL as before. A null token or an empty accessToken should never reach requestBind.